The visitor's main screen only ever shows the home tab. The tab bar under it (home, info exchange, products, map, more) does not switch what the container shows. So a visitor cannot reach the "more" menu, settings or the other sections from the main screen. Tapping a tab should show that tab's screen. Returning to home should leave the home tab marked as selected.

Right now VisitorMainFragment puts a HomeFragment into the container when it is empty, and showHome does a plain replace. Nothing listens to the visitor_tabs BottomNavigationView. As a result, InfoExchangeFragment, ProductFragment, MapFragment and MoreFragment are never shown from here. The FragmentKeyListener back behaviour calls showHome. Even once tabs switch, going back that way would leave the bar highlighting the old tab.

My plan is to give the fragment a small private show helper that does the replace, and to wire an item-selected listener. Home goes through showHome, and every other id maps to a new instance of its fragment, with "more" as the fallback. showHome also checks tab_home in the menu, so back-to-home keeps the bar in sync. It guards on getView() being null, because it can run before the view exists. I create a fresh fragment per selection instead of caching them; it's simpler, and tabs probably hold little state.

The MoreFragment test has to change too. The menu is now reached through the main screen, not opened as its own destination. The test should open visitorMainFragment, select tab_more on the bar, idle the looper, and find the MoreFragment in the child fragment manager's container. It then checks the twelve entries and that tapping settings still navigates.